The generated data-binding Epoxy models, including ItemSquarePhotoBindingModel_, do not line up with the Epoxy library's DataBindingEpoxyModel. Several @Override methods use short, unclear names such as L2, x3, y3 and F2, plus lifecycle hooks h3, a0, y2, b3 and c3. These are probably names the library base class does not declare, so the models cannot build against the real library. The models need to override the library's own public methods, such as getDefaultLayout, setDataBindingVariables and addTo, so they compile and bind the photo variable as before.

Today ItemSquarePhotoBindingModel_ extends DataBindingEpoxyModel but overrides methods whose names are unclear: L2 returns the layout R.layout.J, x3 sets the photo variable, y3 does the diff-aware bind, and F2 handles adding to a controller. It also overrides h3, a0, y2, b3 and c3. These relay to the unbound, bound, visibility and visibility-state listeners and run validateStateHasNotChangedSinceAdded with the "during the bind call" and "between being added to the controller and being bound" messages. Each carries @Override. If the supertype does not declare these exact names, the class fails to compile. That is probably what happens once the sibling models, such as ItemBackgroundImageBindingModel_, import androidx.databinding.ViewDataBinding and com.airbnb.epoxy types directly.

The fix is to rename the overrides to the library's public API rather than add shim methods under the old names. A shim would keep two vocabularies alive and still leave the @Override annotations pointing at nothing. So L2 becomes public getDefaultLayout, x3 becomes public setDataBindingVariables(ViewDataBinding), y3 becomes the two-argument setDataBindingVariables overload, and F2 becomes addTo. Moving getDefaultLayout and the binding methods from protected to public only widens visibility, which an override may do. Inside the two-argument overload, the fallback for a previousModel that is not an ItemSquarePhotoBindingModel_ currently calls x3. It has to call the renamed single-argument method, or it will not resolve.

The lifecycle overrides (h3, a0, y2, b3, c3) have no clear counterpart that I can confirm under these signatures. I am taking them out rather than guessing at mappings. This also drops their calls to validateStateHasNotChangedSinceAdded and the listener dispatch. The listener fields stay declared, so I still need to check whether the base model or other generated code fires them, and whether the state validation still happens elsewhere. The addTo body keeps calling super.F2(controller) and G2(controller). Those names are just as unclear, so I need to check that they resolve against the new base class before I call this done.

This is not local to one file. RowPhotoCardBindingModel_ and RowDrawableCardBindingModel_ get the same renames and removals. Their binding methods set two variables each and throw IllegalStateException on the first one that is missing. ItemBackgroundImageBindingModel_ moves off its old EpoxyModelBase-style base onto DataBindingEpoxyModel and GeneratedModel. Other generated models probably need the same pass, and any caller that invoked the old short names directly has to be updated.

A test should check that the class compiles against the library DataBindingEpoxyModel and that getDefaultLayout returns R.layout.J. Binding through setDataBindingVariables should set BR.o0 to photo. A layout lacking that variable should make setVariable return false and raise the setup error. The two-argument form, given a previous model of a different class, should fall back to a full bind.